The GeoJSON parsing for defined regulations (and for the other map option loaders) goes through types `S3.k` and `S3.l` and single-letter methods whose meaning is unclear. That makes the code hard to read, review and maintain. Parsing should read plainly through the Gson API. Behaviour must stay the same: same feature adapter, and null on empty input, a null root or any parse failure.

Right now the factory in NTDefinedRegulationMainInfo creates an `l`, calls `b` with NTAbstractGeoJsonFeature.class and a new NTDefinedRegulationTypeAdapter, gets a `k` from `a()`, and calls `e(NTAbstractGeoJsonRoot.class, json)` inside a try that swallows every exception. From that usage, `l`/`k` are probably a JSON builder and parser with Gson's shape: register adapter, create, fromJson. I will name them directly as GsonBuilder, registerTypeAdapter, create and Gson.fromJson rather than hide them behind a new helper, because each loader registers its own adapter. The one trap is argument order: `e` takes the class first and the string second, while fromJson takes the string first.

The same pattern appears in NTMeshClusterMainInfo, NTTrafficFineMainInfo, NTTrafficRegulationMainInfo, the three NTTrafficCongestionMainInfo factories and NTCustomizedRouteManager, so I convert them all together and check for other callers. A test should pin down three cases. Valid GeoJSON yields a main info whose features come from NTDefinedRegulationTypeAdapter. Empty input returns null. Malformed JSON still returns null instead of throwing.